In TrashTopBarContent, the constructor parameter that carries the list of trashed tasks is called colorState. That name suggests it controls the bar colour, which it does not. It should be renamed so readers don't misread what drives the bar colour versus the empty-trash action.

TrashTopBarContent takes a State<List<TaskModel>> named colorState and passes it only to ScreenContentLambda in the actions slot, next to searchState and selectionState. The TopAppBar's containerColor comes from viewModel.colorFlow.value, not from this parameter. The existing comment already has to explain that colorState is the trash list and only feeds the empty-trash action. The name misleads, and the comment compensates for it. Similar misnamed parameters elsewhere are being cleaned up at the same time, such as expandedState becoming tasksState and tagsByTask becoming categoryColors.

I'll rename the property to trashTasks, update its one use in the actions lambda, and adjust the comment to use the new name. Behaviour stays the same: the same state object reaches ScreenContentLambda, and the bar colour still comes from the view model. The constructor is positional as far as this class goes. Callers that use a named argument colorState would still need updating, so I should search the call sites. A compile is the real check. If there is a UI test, it only needs to confirm the empty-trash action still sees the trash list.